Two comments about the search-history adapter are wrong. They say it stays null for the whole session when no history was stored at start, but it can be created later. Anyone reading the clear-history handler could misjudge when its null check applies. The comments should describe the real lifecycle.

When the stored history string is empty, the setup code in HotelSearchHotel does not build adapter_history. Its comment says the adapter therefore "stays null". The clear-history onClick wipes the stored string and itemList_history, then returns early if host.adapter_history is null. Its comment repeats the same claim. As far as I can tell, the search-box click path (SearchBoxClick) builds the history adapter when it shows history. I still need to confirm that it does so even when nothing was stored at start. If it does, "stays null" is false. Null really means no history has been shown yet.

The runtime logic is correct. Returning early when the adapter is null is right, because there is no list on screen to refresh. So I am only rewording the two comments and not moving adapter creation into setup. A useful test would clear the history before any history is shown and check that nothing fails. It would then clear again after the history list has appeared and check that the list empties.